In the group-buying order query screen, choosing the "all" option in the payment-method or order-status filter sheet does not update the label. The old label, such as "余额支付", stays visible even though the filter is cleared. The label should read "所有" so it matches the active filter.

In QueryGroupBuyingNewActivity, each filter sheet's onDismiss listener sets the label from a `when` over payWay or orderStatus. The existing comments say that a value with no case leaves the label unchanged. The "all" choice probably sets the value to -1, and -1 has no branch. So after a user picks a specific method and then goes back to "all", the text still shows the earlier choice while the query no longer filters on it. The fix is an explicit `-1 -> text = "所有"` branch in both `when` blocks, with the comments updated to match.

An else branch would also catch -1, but it would overwrite the label for any unexpected value. An explicit case keeps every other value behaving as it does now. The sibling query activities need the same -1 branch for their status and payment labels. A test should pick a concrete value, then pick "all", and check that the label reads "所有".